The mission screen has three timing and claim problems. The music category opens or stays closed based on the hour when the screen was built, not the hour when the user taps it. So leaving the screen open across 13:00 or 20:00 gives the wrong result. The hint claim buttons grant hints on every tap once they are wired up, even if the completion count no longer matches. The daily 13:00 notification fires at once when the screen is set up after 13:00. Each should follow the current state: hour, count and time of day.

Right now the fragment reads Calendar.HOUR_OF_DAY once into btrhour1 while building the view. The btrmusic click listener compares that stored value against the 13 to 19 window. If the user opens the screen at 12:50 and taps at 13:05, the category stays closed. If they open it at 19:55 and tap at 20:10, it opens. The comment there says this outright: both the gate and the music claim use the hour at which the view was built. The gate should follow the clock at the moment of the tap.

The smallest fix is to refresh btrhour1 inside the btrmusic listener before the comparison. I keep the field rather than adding a local because the rest of the fragment already reads it. The music claim's decision is made while the view is built, so it still uses the build-time hour. Reassigning the field later does not change a listener that is already attached. I'll update the comment so it says the claim uses the build-time hour and the gate reads the hour on each tap. I'm not changing the claim's hour behaviour here.

The claim buttons for birds, love, city and the people1-based music claim each get a listener only if their counter equals an exact target at build time. Those targets are 100, 5, 20 and 4. After that the listener grants hints through BTR_GameSaver.btrsetIncreseHint unconditionally. If the count changes while the screen is up, the button still pays out. That can happen when the claim itself probably resets or advances the counter, or when progress moves on elsewhere. Repeated taps could grant hints more than once. I could detach the listener after a tap, but that misses changes made elsewhere. Re-reading the same preference getter at the top of each listener and returning early when it no longer matches is simpler and mirrors the existing outer condition. I'll keep the targets identical to the outer checks so the two can't drift apart.

btrmyAlarm sets today's date to 13:00:00 and schedules a repeating broadcast from there. The existing comment notes the problem: later in the day that start lies in the past, so the first broadcast arrives immediately. I'll compare the built time with System.currentTimeMillis() and add one day with DAY_OF_MONTH when it is not in the future. Using <= means a call at exactly 13:00:00 also moves to tomorrow, which is fine. MILLISECOND isn't cleared, so the start carries the current milliseconds. That is harmless for a daily reminder. The intent and PendingIntent setup after this doesn't need to change.

The getters take getContext(), just as the outer checks do. The re-checks add no new kind of context dependency.

Tests should cover these cases. A music tap with the clock moved from 12:59 to 13:00 without rebuilding the view should open the category. A tap at 20:00 should not. A claim tapped after its counter moves off the target should grant no hints and show no toast. A second tap after a claim that changes the counter should do nothing. Scheduling at 14:00 should set the first trigger for the next day at 13:00. Scheduling at 09:00 should set it for the same day.